On the live bond screen, a failed withdrawal request sometimes leaves the loading dialog spinning forever. Even when the dialog does close, the user gets no message that the withdrawal didn't go through. The same stuck-dialog problem affects the screen's other network request. Failed requests should always dismiss the loading dialog. A failed withdrawal should also show the user a short "提现失败" (withdrawal failed) toast, so they know to retry instead of staring at a frozen screen.

Both requests in ActivityLiveBond use response handlers that override only the onFailure variant taking a String responseString. That override calls hideDialog(smallDialog). The HTTP library also has an onFailure variant that receives a Throwable and a JSONObject errorResponse. It probably fires when the server's error body parses as JSON, and the handler doesn't override it, so hideDialog never runs on that path and the dialog stays up. The withdrawal path also never tells the user anything on failure. I'll override the JSONObject variant in both handlers, call super, and hide the dialog there too. I'm adding overrides rather than funnelling everything through one shared callback because the String and JSON failures come in through separate entry points. I'm not assuming anything about how the base class dispatches between them.

For feedback, I'll use the project's existing ToastUtils.showToastWithImg with "提现失败" and the same 30 value in both withdrawal failure branches. That means importing ToastUtils from the video package, next to PreferenceUtils. The second request only needs the dialog fix. A test should simulate both a plain-text failure and a JSON error response for each request. It should check that the dialog is dismissed each time, and that only the withdrawal request shows the toast.